Tests keep repeating the same server setup by hand. Each one builds a group, joins members and sends friend requests with its own chain of awaited ServerApiProvider calls, and several files carry their own private copy of a group-making helper. The ToeController test should set up its group, membership and friendship the way the other tests do, so the fixtures stay consistent and shorter.

Right now the ToeController test awaits server.createNetworkInBackground with a group(...) network it builds itself. It then awaits joinNetworkInBackGround for ann and sendFriendRequestInBackground with a hard-coded "00" argument. ServerApiProviderTest has its own private groupOf, and ActivityBlockedUsersTest loops over joinNetworkInBackGround. I'm moving these into shared base-class helpers: newGroup(admin, name, keywords, isPrivate), joinGroup(groupId, users...) and sendFriendRequest(from, to). ServerApiProviderTest's private groupOf then goes away.

In this test the call becomes newGroup(bob, unique("Walkers"), "walking", false). joinGroup(groupId, ann) replaces the join, and sendFriendRequest(ann, bob) replaces the friend request. The posting, liking and commenting calls stay on server directly, because they are what the test exercises. I need to check that newGroup uses the same arguments as before, probably non-private with bob as admin, and that sendFriendRequest still passes "00" or an equivalent. The test still has to pass with bob owning the group, ann as a member, and ann's request to bob in place before she likes and comments.